The splash ad adapter's constructor uses a snake_case parameter, `placement_id`, which breaks the camelCase convention used elsewhere in the class. Its `destory()` override also has a stray extra semicolon. Tidy both so the adapter reads consistently, with no change in behavior.

The `SplashToponAdSDK` constructor takes `placement_id` and passes it through twice: to the `GalnovioSplashAdapter` super constructor and to the `a_2` splash manager constructor. Every other local and field here is camelCase (`activity`, `container`, `adListener`, `splashManager`), so I'm renaming the parameter to `placementId` at both uses. The `destory()` override ends `super.destory()` with a doubled semicolon. That is an empty statement, harmless but sloppy, so I'm dropping the extra one.

Both edits are purely cosmetic. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The odd spelling `destory` stays as it is, because it overrides a superclass method and renaming it would break the override. The only check that matters is that the file still compiles and every use of the old name has been replaced. There is no new behavior for a test to pin down.